Two things go wrong on the video-on-demand screens. A movie's plot text does not justify properly: when the line starts with two spaces, one character goes missing, lines stop short of the right edge, and styled (spanned) text cannot be drawn at all. On the series grid, if the user leaves the screen before the series list arrives, the late answer can crash the app or use up the pending series notification. Plots should draw every character and reach the edge. A late answer should be dropped quietly, so the next screen still opens the notified series. Both need test coverage.

The plot is drawn by JustifyTextView, which places each character by hand. It gets the text with a cast, `(String) getText()`. That only works while the text is a plain String, so a SpannableString with a StyleSpan fails the cast. When a line starts with two spaces, the view draws them as "  " and then cuts the line with `substring(3)`, which silently drops the first real character. The extra spacing per letter is also computed wrongly: it divides by the full length and then subtracts one. The correct division is by the number of gaps, `length() - 1`, so the line can reach `viewWidth`. I will switch to `toString()`, cut two characters, and correct the division.

On the series side, SeriesFragment starts a request in `onCreateView`, and its callback reads the `series` and `adapter` fields. It also handles `notificationType == 3` by calling `getActivity().getIntent()`. If the activity has already been destroyed, that call has no activity to work with. Even without a crash, the callback resets the flag and consumes the notification meant for the next screen. So the callback should first check `isAdded()` and leave the flag alone when the fragment is detached. It should also capture the list and adapter as final locals, so an old request fills its own view's list and never a newer one. I prefer this to cancelling the request in `onDestroyView`, because the request is an AsyncTask that is already queued. I also make the catch path notify the adapter, so rows parsed before an error are actually shown.

The test for the late answer has to control timing. AsyncTask runs tasks one at a time on `SERIAL_EXECUTOR`, so I can queue a task that waits on a CountDownLatch. Then I build a VodActivity with extra `msg_3` = "102" and take it through setup, pause, stop and destroy. Only after that do I release the latch and settle, so the series request answers into a detached fragment. A fresh VodActivity with the same extra must then still list the three series and open the notified one. That only holds if the stale callback left the flag alone and did not crash.

For justification, the test needs real text measurement, so it runs under native graphics mode. It opens MovieActivity for a known movie and waits until the fab has a click listener, which signals the details have loaded. It then sets a SpannableString on the plot: two leading spaces, then the plot twice so it wraps onto several lines, with a bold span over characters 2 to 4. That one string covers both the spanned-text case and the two-space case.

To observe the drawing, I pass a Canvas subclass whose `drawText(String, float, float, Paint)` records each piece with its right end (x plus measured width) and its baseline. Joining the pieces must give back exactly the styled string; that catches the dropped character. The last piece drawn on the first baseline must end within 3 pixels of the view width; that catches the short lines. This depends on the view drawing through that `drawText` overload, which it does today.

While in the same test class, I add a check that a movie row shows its title, "2016 Acción" and "7.1". That pins down the row layout through a `texts` helper on the test base, which I still need to confirm exists or add. The season sort and VideoResolver fixes are tested elsewhere.